In the text-recognition processor, the method that picks the largest recognized line declares local ratio variables with the same names as the instance fields they are computed from, widthR and heightR. Readers cannot tell at a glance whether a given use means the crop dimension or the bitmap-to-crop scale factor, which makes the gap and area checks hard to review and easy to break. The locals should get distinct, descriptive names, and the line selection should behave exactly as it does now.

At the moment the method computes `double widthR = this.widthR / bitmap.getWidth()` and the matching heightR. From then on, the bare names mean a per-pixel scale ratio, while `this.widthR` and `this.heightR` mean the target dimensions. Each line's bounding box, and the next line's box, is scaled with these locals before the `crop.contains` test on the centre, the gap-under-20 check and the area comparison. The code is correct, but the shadowing is a trap. Anyone who later drops `this.` or adds code below the declaration could silently pick up the ratio instead of the field.

I will rename the locals to dScaleX and dScaleY, which says what they are: scale factors along each axis. I could instead rename the fields, but they are probably used elsewhere in the class and set from outside, so that change would spread much further than this method. Renaming only the locals keeps the change within this method. Each rename is mechanical: left and right multiply by the X scale, top and bottom by the Y scale, in both the current-line and next-line rectangles. I need to check that no other reference to the old local names remains further down the loop.

The arithmetic and the int casts stay the same, so the rectangles, the crop containment test, the 20-unit gap and the one-fifth area threshold should all give the same results. A test could feed a fixed set of line boxes, a bitmap size and a crop, and check that the same largest line and second line are chosen as before. That confirms the rename changed no scaling.